The hand-written GraphQL response adapters, starting with the feed poll "is voted" adapter, are still tied to the com.apollographql.apollo3.api package and its NullableAdapter and ListAdapter classes. The rest of the adapter code is moving to the project's current adapter and JSON reader/writer packages. The feed poll field is a nullable list of nullable poll options. It should keep decoding and encoding exactly as it does now through the same API the other adapters are switching to, so the module builds against a single adapter library.

Today FeedPollAdapter imports Adapter, CustomScalarAdapters, ListAdapter, NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The feedPollDetailIsVoted field is read and written through one chain: NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter(PollOptionAdapter, false). The outer nullable handles a null list. The inner one lets individual entries be null. The comments depend on that shape: an absent key leaves the list null, and null entries are written back as nulls.

The other adapters I'm migrating, such as LocationCitiesAdapter, DynamicBannerAdapter and TopVacanciesAdapter, move to x5 for Adapter, Adapters, CustomScalarAdapters and ObjectAdapter, and to b6 for JsonReader and JsonWriter. They build the chain with Adapters.nullable and Adapters.list, plus the x5.nullable and x5.list imports, instead of constructing the classes directly. I'll do the same here so this file matches the others. I could keep calling NullableAdapter and ListAdapter constructors if the new package still offers them, but using the same factory style everywhere keeps the adapters readable side by side. Some siblings made extra edits, like a CommonUtils field list or a renamed element type. This file needs none of that; only the imports and the two chain expressions change.

The main risk is asymmetry. fromJson and toJson must wrap in the same order and pass the same false flag to ObjectAdapter, or a null entry could throw or be dropped. PollOptionAdapter probably also implements Adapter and needs to move to x5.Adapter, so it still needs a look. A round-trip test should decode a missing key, an explicit JSON null, and a list like [null, {...}]. It should check that the results are a null list, a null list, and a two-item list with a null first entry. It should also check that toJson writes the same JSON back.